The app is switching to a new accessor for the current user on MainApp and to the greenrobot EventBus, and other screens have already been moved over. The post-stay screen still calls the old user accessor, so it will stop compiling once that accessor goes away. It needs to follow the same conventions as the rest of the app, with no change in behaviour.

Right now the fragment makes a bare `MainApp.getUser()` call and throws the result away. It then reads the static `User.sitesVisited` list into a `SiteAdapter`. Tapping a visited site disables the list and calls `startVisit` on the user with the tag text and "poststay". The login-key entry depends on `canLoginToKey`, which fetches the user three times. It checks that the "poststay" feature exists, that it is active, and that its "visited+key" extra is true, with a missing extra counting as false. The main-activity code, the sites list and the search screen now all go through `MainApp.getCurrentUser()`, so this fragment is one of the leftovers.

I'm going to do a straight rename at each call site. That includes the bare call, which I keep rather than drop, since it probably ensures the user is loaded before the static list is read. I could hoist the user into a local for the three feature lookups. I'm leaving them as they are so the null check, the `isActive` check and the default of false stay exactly the same. I'm also adding the greenrobot `EventBus` import to match the other fragments. I still need to check that nothing else in this file refers to the old local `EventBus` or `Subscribe` types. A test should pin down that the login key appears only when the feature is present, active and has the extra set to true, and stays hidden when the extra is missing. It should also check that tapping a site still starts a "poststay" visit.